The loading tests read the text of views with a static helper on the shared LoadingSupport class, called as texts(host, "id"). Every other way these tests touch the screen goes through the AppHost itself: tap, type, tapText, screen, activity. That makes assertions about visible text read differently from the steps around them, and every test file needs an extra static import. The tests should read a view's texts straight from the host, in the same chained style as the other host calls. The assertions themselves should stay unchanged.

Right now the entrucking bill list test checks list contents, such as bill numbers under "orderno", customer names under "name", the merge caption under "tvBottom" and the history totals, by calling the statically imported LoadingSupport.texts with the host and a view id. EntruckingV1Test, TruckLoadingDetailsTest, ZhuanCheListTest and TruckLoadingListTest follow the same pattern. Each one imports texts next to pause and strings. The other interactions, like host.tap("iv_more").tapText("筛选") and host.screen(), are instance methods on AppHost, so reading text is the one common screen query that sits outside the host.

The reason is mainly where the helper was put, not a bug. Reading the texts of every view with a given id is a question about the current screen, and AppHost already owns the screen. Making it a host method, host.texts("orderno"), matches the surrounding calls and removes one import from each test. I'm moving texts only. row(host, "orderno", "ZC0102") has the same shape and could move as well, but it returns a row selector that gets fed back into tap, and widening the scope would touch many more lines. I'll leave row, pause and strings in LoadingSupport for now.

The behaviour has to stay exactly the same. The tests depend on the returned list keeping on-screen order, as in assertEquals(Arrays.asList("金源食品店", "好邻居商店"), host.texts("name")) and the ordered customer lists in ZhuanCheListTest and EntruckingV1Test. They also call .get(0) on ids that appear once, and use contains and containsAll on the bill numbers. EntruckingV1Test expects "名称" as the first "customername" entry, which probably comes from a header row, so the new method has to collect header views the same way the old one did. I'll move the body as it is rather than rewrite it. The cleanest way is probably to have AppHost hold the implementation and either delete LoadingSupport.texts or leave it delegating for a while. Once every test file stops importing it, I need to check for other callers before removing it.

Other things have to change too. Every loading test that imports LoadingSupport.texts needs its calls rewritten and the import dropped, otherwise the build fails on a missing symbol once LoadingSupport.texts is removed. Those are this bill list test, EntruckingV1Test, TruckLoadingDetailsTest, ZhuanCheListTest, TruckLoadingListTest and probably a few more in the same package. AppHost gets the new public method returning a List<String>.

No new test is needed. The existing assertions are the check: they have to pass unchanged with the new call. For example, the merge test should still see "合并2条装车单" in "tvBottom", and it should still find the merged bill number in "orderno" and then lose it after the cancel. The history screen should still show "1" and "¥150.00". If ordering or header handling changed, those equality checks would fail right away.